The photo picker hard-codes its selection bounds: a minimum of 2 before continuing and a maximum of 9 picks. The merge screen has its own notion of how many images it accepts. These two can drift apart. The picker should enforce exactly the limits the merge screen defines, so that there is a single source of truth.

Right now SelectPhotoActivity checks `mSelList.size() < 2` when the user confirms, and `mSelList.size() == 9` when a new photo is tapped. These are bare literals. The merge flow lives in MultiplyMergerActivity, which is where the real bounds belong. If someone changes the merge limit there, the picker would silently disagree. I'll reference public constants on MultiplyMergerActivity, MIN_IMG_COUNT and MAX_IMG_COUNT, instead of keeping private copies here. Other places that hard-code 2 or 9 probably need the same treatment and still need a look.

The comparison semantics stay the same. The minimum check is still a strict less-than. The maximum check is still an equality test that runs before adding, so the list never grows past the cap. The toast strings least_choose_2_hint and max_add_nine_hint still name the numbers 2 and nine in their text. They will be wrong if the constants ever change, so they may later need formatting.

A test should pin down three things. Selecting MIN_IMG_COUNT − 1 photos is rejected. Exactly MIN_IMG_COUNT photos proceeds. A pick beyond MAX_IMG_COUNT leaves the selection unchanged.